The shared hash-chaining and string-building helpers are being consolidated into one helper class, and model classes such as FeatureItem still call them through the old ComposeHelpers location. Those call sites should use the consolidated helpers, with hashCode and toString output unchanged.

FeatureItem.hashCode starts from Integer.hashCode(icon) * 31 and adds 0 for a null tint or Long.hashCode(tint.a) otherwise. It passes that through ComposeHelpers.e with title, then adds sub.hashCode(). toString builds "Feature(icon=…, tint=…, title=" and hands the rest to ComposeHelpers.o. The same helper calls are moving to e0.g_2 across the project: RecommendPage, Notice, HobbyTopic, the composer key-hash writes and others. Leaving FeatureItem on ComposeHelpers would keep the project split between two helper locations.

I keep this file's fully qualified style and only swap the owner class, passing identical arguments. Adding an import would be heavier and gains nothing. The risk is that g_2.e and g_2.o differ from the old versions in argument order or behaviour, so I still need to check them. A test should pin down that hashCode stays stable for equal items, including a null tint. It should also pin the exact toString text, "Feature(icon=…, tint=…, title=…, sub=…)".